The Robolectric start tests each carry their own copy of a workaround that unsticks Compose's main dispatcher before a test runs. The copies have drifted: the reader/storefront test resets only the frame flag and then runs the pending dispatch, while the profile test resets both flags but runs nothing. A test class that forgets the workaround can freeze its screens after the first frame. Every test that builds the shared start graph should get one correct version of this automatically.

In this reader/storefront test class, a @Before method reaches into AndroidUiDispatcher.Main by reflection. It sets scheduledFrameDispatch to false and then invokes performTrampolineDispatch. The profile test class has its own variant that clears scheduledTrampolineDispatch and scheduledFrameDispatch but never runs the queued work. Neither copy is complete. If the trampoline flag stays set, the dispatcher probably still believes a post is pending, and that post was lost when Robolectric cleared the main looper. Clearing the flags without running the queue may leave tasks unrun. Because the dispatcher is one per JVM, whichever test ran before decides whether later tests recompose at all.

Every one of these test classes already constructs a StartGraph as a field, so StartGraph's init block is a natural single home for the fix. It runs before each test because JUnit makes a fresh instance per test. That is better than a shared base class or a rule, which each class would still have to opt into. The merged version clears both flags and then runs performTrampolineDispatch. In this class that means deleting the @Before method along with its AndroidUiDispatcher, ContinuationInterceptor and Before imports; the profile test needs the same cleanup. Tests here should still show later screens recomposing regardless of which test ran first. I should check that the reflected field names match the Compose version in use, since a rename would make getDeclaredField throw in every test.